When a score is entered with no network, it is saved on the device and sent later by the background upload. That later upload leaves out the row's session and its deduction (扣分), so the server gets an incomplete record. Rows that upload successfully also stay in the local table. The "not submitted" counter never goes down, and the same scores can be sent again. Stored scores should reach the server complete, and each one should disappear locally once the server accepts it.

Today the upload loop reads the stored rows into ScoreInfo objects and builds a map with weight, number, score, confirm_input and either associator_id or sign_no. It posts each map with the loop index i as the request code. The cursor loop never reads the row's id or its koufen column, and the map carries no match_session_id or deduct_score. The response handler only checks for code 250 to show "提交成功". Nothing removes a sent row, and a reply cannot be tied to the row that produced it. A loop index can't serve that purpose either. I'll read id and koufen from the cursor, parsing koufen only when CommUtils.isBlank says it isn't blank. I'll send the session id and the deduction with each stored row.

For the request code I'll use minus the row's local id. A negative code can't collide with the positive codes such as 250 that the page already uses. I'm assuming ids start at 1, which needs a check, because an id of 0 would give code 0. In the handler, a negative code whose response has input_result "success" deletes row -what from the score table. The handler reopens db first if it is null or closed, closes it afterwards, and refreshes submit_no from getNum(). Rejected rows stay stored so a later pass can retry them. The test should save a score offline with weight 3.3 and deduction 0.3 and see the pending count read 1. It should then run the service online and see the server record a score of 3.0 and the count return to 0.